In our base activity, the baby-info observer only records the first value it receives and never calls onBabyStateUpdate for it, whatever that value is. If no baby is selected when a screen opens and a baby is chosen later, the first real baby set is dropped and the screen never refreshes. Only the value that is already present when the screen subscribes should be skipped; any later change, including the first one, should trigger an update. Separately, the density-adaptation code registers an application-level component callback on every activity and never removes it, so finished activities stay referenced. That should be cleaned up when the activity goes away.

Today babyInfoObserver treats a null currentBabyInfo as "first delivery": it stores the incoming value and returns. Nothing seeds currentBabyInfo before observing, and LiveData replays its current value on observe. When that value exists, the replay is correctly swallowed. When it is null, though, LiveData probably replays nothing, or replays null, which leaves currentBabyInfo null. Then the first genuine baby set later is also treated as "first" and is silently recorded instead of reaching onBabyStateUpdate. The null check can't tell "nothing seen yet" apart from "seen, and it was null".

I'll keep an explicit flag for whether a delivery has happened, and seed currentBabyInfo with babyInfo.getValue() right before observe or observeForever. On the first delivery I set the flag. I return early only if the delivered object is the same reference as the seeded one, meaning it's the replay. Anything else, such as a value set between seeding and delivery, or a later first baby, falls through to the normal update path. Reference equality fits here because the replay hands back the exact object that getValue returned. I'd rather not add equals-based deduplication, since the observer deliberately fires on every delivery after the first, and that behavior should stay. One edge case: if a null value is replayed, it matches the null seed and is skipped, which is correct.

For the density leak, the anonymous ComponentCallbacks is registered on the Application and captures the activity, so each activity that runs the density setup stays reachable. I'll hold it in a field and unregister it in the teardown path next to where the babyInfo observer is removed, then null it out. Registration only happens when the activity's density field is still 0. Because density is an instance field, each activity registers at most one callback, and a single field is enough to track it.

Tests should cover four cases. Opening with no baby and then setting one must call onBabyStateUpdate exactly once. Opening with a baby already set must not call it for the replay, but must call it for a later change. Re-setting the same value after the first delivery should still fire. After the activity is destroyed, the application should no longer hold the density callback.